The JSON formatting class relies on helper types whose names are unclear and probably do not line up with the kotlin and kotlinx.serialization APIs it otherwise uses: an empty-module constant, a schema cache built with an argument of 0, a list-style deque for the shared char-array pool, and a fragment factory that performs the actual encoding. Those names make the code hard to follow and to build against the real libraries. JsonFormat should rely only on what kotlin and kotlinx.serialization themselves provide, so that encoding behaves exactly as the library defines it.

Today JsonFormat builds its shared DEFAULT JsonImpl from twelve positional configuration arguments and EmptyModules.EMPTY. Each instance keeps a bufferPool created as new SchemaCache(0). The encode-to-string path locks CharArrayPool.lock, pops the last char array from a ListDeque if one is free, and otherwise allocates a char[128]. It then hands off to FragmentFactory.encodeTo and releases the writer in a finally block. The pooling logic is sound. The problem is that these four collaborators are names I cannot tie to library types, and sibling classes have the same issue with dispatchers, empty maps and lazies.

I map each one to its library counterpart. The empty module becomes SerializersModuleKt.getEmptySerializersModule(), which SerializerLambda also switches to for serializersForParameters. SchemaCache becomes DescriptorSchemaCache, whose constructor takes no arguments, so the 0 goes away. ListDeque becomes kotlin.collections.ArrayDeque. The encoder call becomes JsonStreamsKt.encodeByWriter with the same four arguments. I could keep thin local wrappers, but they would only hide the real API and keep the unclear names alive. I leave the configuration values, the 128-char fallback, the isEmpty check before removeLast, and the release in finally untouched.

CharArrayPool.arrays probably has to be declared as ArrayDeque as well, or the assignment under the lock will not compile, so that declaration still needs a look. Any other users of SchemaCache or FragmentFactory should be checked too. A test should encode a simple value through DEFAULT and assert the exact string. It should also encode twice in a row, so that a pooled array is reused and the pool is not left corrupted. Finally, it should confirm that an empty pool falls back to a fresh buffer without error.